When provisioning reports the app version as too low after an earlier success has already stored the running version as the provisioned one, the app still opens. The running version equals the provisioned version, so it is never treated as below it. The app should stay blocked until an update makes the running version newer than the provisioned one.

The forced-version gate in the main tab activity blocks when the provisioned version is the literal "unkown", or when currentVersionGreater(provisioned, running) holds. That second case only fires when the provisioned version is strictly greater than the running one. A success response stores the running version as the provisioned one. If a later "too low" response turns the forced flag back on, the two versions are equal, nothing is strictly greater, and the gate lets the app through.

I'll flip the comparison instead of adding a separate equality check. Block unless currentVersionGreater(running, provisioned) holds, so equal versions block and only a strictly newer build passes. The "unkown" case and the placement before the wizards stay the same. I'll also update the comment, which still describes blocking only when the running version is below the provisioned one.

The gate test currently forces the flag back on manually and expects the app to open. I'll change it to check three things:
- A success lifts the gate and the app opens.
- A later "too low" response blocks the same version again.
- Setting the provisioned version lower, for example "0.9", lets the app through.